MineInterface's three go methods (收藏, 分享, 足迹) each open FavoriteActivity with the page URL stored under a hand-typed "url_key" string. The fragment that reads that URL already names its key as URL_KEY on VsWebFragment, so these call sites can drift from it without anyone noticing. I want the favourite, share and footprint entries to pass the page URL under the same key the reading fragment uses, with no change to what the user sees.

Right now each go method builds a Bundle, puts "file:///android_asset/html_template/app_favorite.html" under the literal "url_key", sets navTitle and data_key (data_marked, data_shared, data_footed), and calls navPush on MainActivity with FavoriteActivity. In VsWebFragment, a comment says the key equals URL_KEY, which getUrl() in the new page's fragment reads. So the literal and the constant agree today. The risk is that the string is duplicated in three places here and is not tied to the one the reader uses. If URL_KEY is ever renamed, these pages would open with no URL and nothing would flag it.

The fix is to reference VsWebFragment.URL_KEY directly, import VsWebFragment, and leave everything else in the bundle alone. The other option the code hints at is a local constant in MineInterface or in AndroidInterface. That would still be a second copy of the key. The owner of the key is the fragment that reads it, so the writers should point there. The same cleanup is happening in VsWebFragment's own page push and in the request codes used by MainActivity, InfoFragment and MapFragment, so this file follows that pattern. navTitle and data_key stay as literals. Whether matching constants exist for them still needs a look before I touch them.

Since the constant's value equals the old string, runtime behaviour should not change. A test should confirm that each of the three entries still opens FavoriteActivity with the app_favorite.html URL readable through getUrl(). It should also confirm that navTitle and data_key are unchanged for 收藏, 分享 and 足迹.